The Robolectric test helper that opens a job from a link grants only fine and coarse location. If the app also wants background location, the flow can end at a different screen, or at an intent with no component. When that happens, the helper that checks the next screen hits a NullPointerException and gives no useful failure message. Link-based tests should reach the job detail, and when the wrong screen starts they should fail with a readable assertion that names what was actually started.

The test helper App grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then drives LoginActivity from a VIEW intent. The app probably also checks ACCESS_BACKGROUND_LOCATION, since the new StartApp driver grants it as well. Without it, the login flow may start something other than the job detail, such as a settings or permission intent. The fix is to add the background permission to the same grantPermissions call rather than special-casing the prompt in each test.

The helper next() calls started[0].getComponent().getClassName() directly. An implicit intent has a null component, so instead of an AssertionError describing the screen we get an NPE. I'll check for a null component first and report the intent itself, via its toString, alongside screenText(from), so a failure shows the action or data that was launched. JobLinkTest's openJob cases, including the new HUDSON login-method case, should then reach JobDetailActivity and show the reservation number.